The data binding class for the result screen compares against bare integer literals. It checks variable id 15 in setVariable, passes 15 to notifyPropertyChanged, and checks field id 0 in onFieldChange. These numbers only work while the generated id table keeps the same order. Any new binding variable or reordering can silently break the wiring. The binding should refer to the ids by their symbolic names so it stays correct as the id table changes.

Today setViewModel fires notifyPropertyChanged(15), and setVariable accepts a StatusObservable only when the id equals 15. The comment says 15 "is the id of viewModel", but the id the other bindings use for the same value (CleanActivityBinding routes a StatusObservable through it) is the title id. onFieldChange marks dirty bits 0x1, 0x2 and 0x4 for local fields 0, 1 and 2, but only when fieldId is 0, which means "whole object changed".

None of these literals is tied to the generated BR class. If a variable is added or the ids are renumbered, the binding stops matching. It then drops setVariable calls or notifies the wrong property, and nothing fails at compile time. The fix is to import the app's BR and use BR.title and BR._all. Sibling bindings are getting the same treatment: BR.model for ids that were 7, BR.viewModel for 18, BR._all for 0.

I keep the behavior identical. The dirty-flag masks and the switch structure stay as they are, and I update the comment so it names BR.title. A test should check a few things. setVariable(BR.title, statusObservable) returns true and sets the model, while any other id returns false. onFieldChange flags dirty only for BR._all, and a specific property id leaves the flags unchanged. It is probably also worth asserting that BR.title still equals 15 today, to confirm nothing shifted.